The settings screen sets up its status bar through single-letter calls on an unclear class `z5.g`. Nobody can tell what those calls do. The screen should keep the same look: dark status-bar icons at 0.2 alpha, a white bar, and the container padded as the title bar. The code should state that plainly.

In `SettingActivity.initView` the code calls `g.n(this)` and then, inside `apply`, calls `k(true, 0.2f)`, `j(R.color.white)`, `l(binding.container)` and `e()`. These names say nothing. The same pattern shows up in the web, scan, monitor, scene-list and screen-result activities, and those are being moved to ImmersionBar's named API at the same time. So I map the calls this way: `with` for the entry point, then `statusBarDarkFont`, `statusBarColor`, `titleBar` and `init`. The arguments stay the same, so the behaviour should not change.

I keep the `apply` block so the edit stays small and looks like `SceneListActivity`. I could route this through the new fragment-only `StatusBarStyler`, but it takes a `Fragment` and this is an activity, so it does not fit here. Some other activities imported `R` from `com.kwad.sdk`. This file uses plain `R.color.white`, and its `R` import sits outside the lines I'm editing, so it probably needs a check to confirm it resolves to the app's own `R`. The import of `z5.g` goes away. A good test is to open the screen and check that the status bar is white, the icons are dark, and the container sits below the bar.